On the user home "me" list there are two bugs. Tapping the header row (position 0) passes a null Vote on and opens a screen with no vote, when it should do nothing. And once the list has hit its end, a later reload with more votes never pages again. Both should work.

In UserHomeFragment's item click handler, the Vote comes from parent.getAdapter().getItem(position). That adapter includes the list header as row 0, and the header row gives no Vote. So a click on the header still builds an Intent with a null "vote" extra and starts an activity. The simplest fix is to return early when the item is null. Mapping positions by hand to subtract the header would work too, but it depends on how many headers exist.

The reload branch clears items and sets lastid only when the page is non-empty. An empty page sets the footer to TheEnd, and nothing in the reload branch sets it back, so once the end has been reached, later refreshes never page. On a non-empty first page I'll also set the footer to Idle and update the comment to match.

In HomeTest, I need to check that performItemClick at position 0 starts nothing. Then, after the end is reached, I post 20 more votes, switch tabs to reload, wait for 20 titles, scroll near the bottom, and expect a 21st to load.